In fullscreen mode, the trip screen's tab bar has to respect the status bar. Something reads the fragment's binding and the status-bar height under fixed field names, and today those fields do not exist on TripFragment. The tab bar needs the window-inset top value and a live binding reference that is cleared when the view goes away.

Right now TripFragment keeps only mBinding. It builds mBinding in the view-creation path from the root ConstraintLayout, pager and tab layout, and nulls it in teardown after unregistering the page callback and removing the tabs. TripFragmentListener.onSelected pads mBinding.root by systemBars.top, but it does not record that height anywhere. The fullscreen observer reads a binding named tabBinding and an int named tabIndex, and neither is a field today. I could rename mBinding, but many places use it, so I'm adding tabBinding as an alias to the same object instead.

tabBinding has to be assigned wherever mBinding is assigned and cleared in the same teardown block. Otherwise the observer could keep a stale view tree alive after the view is destroyed. tabIndex is an odd name for a pixel height, and I will document it as the status-bar inset. It gets set in onSelected, inside the existing mBinding null check. A test should check that tabBinding is the same object as mBinding after creation, that it is null after teardown, and that tabIndex equals systemBars.top after onSelected.